The model type for a captured exchange is being renamed from RecordedExchange to TransactionRecord across the codebase. The protocol buffers editor popup menu still imports and accepts the old type. It has to take the new type so that it compiles and stays consistent with the rest of the transaction viewers.

Right now ProtocolBuffersEditorPopupMenu imports com.solsavo.model.RecordedExchange. Its constructor takes a @NonNull RecordedExchange and passes it straight to the TransactionViewerPopupMenu super constructor. The other popup menus, editors and viewers are moving to com.solsavo.model.TransactionRecord in the same sweep. Once that happens, the old name probably no longer resolves, and the super call would not type-check. The fix is purely a type rename: swap the import and the constructor parameter type, and keep the @NonNull annotation and the parameter name "exchange" as they are. Renaming the parameter would be churn with no benefit.

I don't want a type alias or an adapter, since every sibling class, such as MultipartBodyEditorPopupMenu and HeadersEditor, takes the new type directly. Nothing about behaviour changes here. The check that matters is that the project compiles and that the protobuf popup still opens on a captured protobuf body. I still need to look at whether any other caller in the protobuf viewer package constructs this menu with the old type.